Setting the H5 background more than once on the same handle crashes. The second call tries to attach the background image view to the root again, even though it is already attached. Repeated calls, whether loading a new image or re-showing the background, should work without errors and just reuse the view that is already there.

Each of the three entry points in SGH5BackgroundHandle posts a Runnable to the UI thread that calls rootView.addView(backgroundImageView) unconditionally. One of them then loads the image URL into the view with Glide. initBackgroundImageView builds backgroundImageView and rootView only once per instance, so a second call hands the same view to addView while it already has a parent. Android probably throws an IllegalStateException at that point. The root captured from the first activity is also reused by later calls.

The smallest fix is to check backgroundImageView.getParent() == null before adding it. I prefer that over removing and re-adding the view, because that would reset its place in the hierarchy and make it flicker. Creating a fresh view each time would break the build-once design. In the image path the Glide load still runs on every call, so a new URL still replaces the old image. I'll update the doc comment on initBackgroundImageView to match. A test should call each entry point twice and confirm there is no exception and that the root holds exactly one instance of the view.